The login activity's callback for ending a login attempt is called as if it reports an error, yet the login runnable also calls it with no message when there is simply nothing to do. That name misleads readers. The callback should be named for what it does, and every caller should follow.

Right now `LoginRunnable` calls `activity.showLoginError(null, false)` in two early-return cases. The first is when the extras carry no `LoginActivity.TAG` URL, so `pendingUrl` is empty. The second is when `activity.preferences` has no `BiometricOptInDialog.buildPreferenceKey(activity.returnUrl)` entry. The first case is not really an error. The method clears `pendingUrl` and posts navigation and any toast to the UI thread, so it finishes a login attempt whatever the outcome. I'm renaming it to `onResult` in `LoginActivity` and keeping the same `(String message, boolean justAlert)` signature. That way both calls here only need the new name, and their arguments and early returns stay as they are.

Anything else that calls or declares `showLoginError` has to move too. That probably includes `LoginResultTask`, `LoginRedirectTask` and whatever interface `LoginActivity` overrides it from. Those still need a look so nothing is left on the old name. A test should check that a missing URL, and separately a missing opt-in key, each end in exactly one `onResult(null, false)` call, and that no task runs afterward.